Several places that build ConstraintLayout.LayoutParams in code pass a bare 0 for a width or height to mean "match constraints". In the cart coupon view and elsewhere, this reads like a zero size unless a comment explains it. The sizing intent should be clear from the code itself, with no change in behaviour.

In the cart adapter, the coupon layout's view is added to rootConstraintLayout with ConstraintLayout.LayoutParams(0, WRAP_CONTENT). A ConstraintSet is then cloned and used to connect start and end, so the zero width stretches the view between those connections. A comment has to explain what the 0 means. The same pattern shows up in the scan-and-go view manager, the payment success receipt layout and the guide fragment. In the guide fragment, one case is a zero height for a connector line.

ConstraintLayout already has a named constant for this, LayoutParams.MATCH_CONSTRAINT, and its value is 0. Using it changes nothing at runtime, so there are no layout edge cases to worry about. I am not introducing a local constant or helper, because the library name is the one readers will recognise. I am fixing every occurrence together so the style stays consistent. The guide fragment comment that says "height of 0" should be reworded to match. No new test is needed, beyond confirming that the screens lay out as before.